The commute-notification entity builds its JSON adapters by calling unclear helpers: `ResultBuilder.parameterized`, plus methods `a` and `b` on the shared json instance. It should use the standard Moshi adapter and parameterized-type APIs, like the other entities do, so the code is readable and maintainable.

Right now `createEntityAdapter` calls `.a<PdiCommuteNotificationEntity>` on `AppLaunchUtils.json`. `createListAdapter` calls `.b<List<...>>` with a type from `ResultBuilder.parameterized(List::class.java, PdiCommuteNotificationEntity::class.java)`. Both pass `Util.NO_ANNOTATIONS`. The names tell a reader nothing. The neighbouring entities such as `Weather` and `HourlyObservation` are moving to the plain Moshi API, so this file should match them. I'll call `adapter` for both and build the list type with `Types.newParameterizedType`. I'll swap the `ResultBuilder` import for `com.squareup.moshi.Types`. The lazy wrappers stay as they are, so the adapters are still created on first use.

One thing I still need to check: do `a` and `b` really forward to Moshi's `adapter` overloads with the same annotation set? If they do, serialization behaves the same. Other callers of `ResultBuilder` probably also need a look. A test should round-trip a single entity and a list through the adapters and confirm the JSON field names don't change.